The audio cache service's string method for the cache folder shares its name with Android's own `Context.getCacheDir()`, which returns a `File`. The service should still report the audio cache's folder path, under a name that no longer collides with the inherited Android method.

`AudioCacheService` extends `Service` and implements `PendingLoader`. It forwards the cache-folder query to its map and returns "" when `cache` is null. The download path also uses that folder to call `mkdirs` and build the local file path. The trouble is that a `Service` already inherits `getCacheDir()` returning a `File`. A `final String getCacheDir()` cannot override it with a different return type. Even if it could, it would mask the app's internal cache directory.

So I am renaming the query on `PendingLoader`, on `AudioCacheMap` and on the service to `getCacheDirPath`. The null fallback and the download flow's use of the folder stay as they are. `onBind` now returns the binder under its current class name, `ServiceBinder`. Any other callers of the old method name still need a look. A test should pin down two things. First, the service returns "" with no cache and the map's external `cache` folder path otherwise. Second, the inherited `getCacheDir()` keeps returning Android's `File`.